The SKU dropdown reducers for the add-product sales screen no longer line up with the state model. The selection fields are now named selectedGroup, selectedCategory and so on, and they hold nullable values. The category reducer should accept a cleared (null) selection. It should write to the renamed fields so the screen compiles and clearing works.

The category closure takes a non-null SkuPropertyResponse. It copies the state, setting categorySelected and resetting brandSelected, productSelected and variantSelected to null, which leaves the group untouched. The state's selection fields are being renamed to the selected* form, so these named copy arguments no longer match. The dropdown can also hand back no selection, and a non-null constructor parameter rejects that. I'll make the parameter SkuPropertyResponse? and write selectedCategory, selectedBrand, selectedProduct and selectedVariant. The reset semantics stay the same: the group is kept and everything below the category is cleared in the same copy.

The sibling closures for group, brand, product and variant need the same treatment, so the hierarchy stays consistent. Callers building these closures probably need a check now that nulls are allowed. A test should pin down two things. Choosing a category keeps selectedGroup and nulls brand, product and variant. Passing null clears the category as well.